The order history screen, along with several other screens, no longer builds against the current shared UI and utility library. That library now names its paging-list callbacks onRefresh and onLoadMore. Its toast helper is ToastUtils.showShort, and its time-picker dialogs open with show(). Every screen should compile against these names and behave exactly as before: paging, refresh, date-range pickers and validation toasts, with all message texts unchanged. Until then, none of these screens can be built.

OrderHistoryActivity overrides onPageLoad and onPageRetry, and both call initEvents. initEvents takes the page from mPagerRefresh.getCurrentPos() and ignores the argument. The tv_start and tv_end_time handlers open the picker from DialogUtils.createTimePickerWithRange through a call named x(), and what that name means is unclear. The date-range checks report problems through ToastUtils.V. refreshOrders calls onPageLoad(1). Because the callbacks carry @Override, the build breaks as soon as the paging interface uses the new names. The odd helper names need the same update. I rename the overrides to onLoadMore and onRefresh and switch to show() and ToastUtils.showShort. I keep the old mapping, so onPageLoad becomes onLoadMore and onPageRetry becomes onRefresh, and refreshOrders moves to onLoadMore(1). Here both paths run initEvents anyway.

I could keep the old method names alive through forwarding methods in the base class. That would leave two vocabularies side by side, so I would rather migrate every caller. The same sweep covers FunctionaryActivity, OrderManagerActivity, GetTicketActivity, RequestStopActivity, the fragments, UpdateDialog and AppUtils. It also renames setList and setPagerList to setData and moves DateUtils to app.common.core.util. Other files probably need the same edits and still need a look. A test should show that the project compiles, that both pickers open, and that an inverted range still shows "开始时间不能大于结束时间" or "结束时间不能小于开始时间" with the field left unchanged. It should also show that refreshOrders reloads the list.